The key handlers in GameScreen compare incoming key codes against bare numbers such as 50, 52, 53, 54 and 56, which are the number-pad keys 2, 4, 5, 6 and 8. Nothing tells a reader which physical key each number means, so it is easy to misread or mistype a mapping, or to confuse these with the small game-action codes 1 through 7 that sit beside them in the same conditions. I want the number-pad comparisons to name their keys so the input mapping can be read at a glance. Game behaviour must stay exactly the same.

Right now several input paths in GameScreen test the raw key value against literal integers. handleHelpKey checks 50 and 56. handleSoundPromptKey checks 53. The map-walking switch maps 50, 56, 52, 54 and 53 to up, down, left, right and activate. handleTitleKey checks 52 and 54. handleVolumeKey checks all four directions and 53. Two switches in the battle code select with 53, and the target-cycling switch groups 50 and 54 together and 52 and 56 together. Each of these literals sits next to a small code from 1 to 7, or -11, which is probably the game's own action or soft-key code.

The problem is readability, not behaviour. A reader has to know that 50 is the ASCII value of '2' and that MIDP reports number-pad presses that way. Mixing those with codes like 5 and 6 inside one condition makes it unclear which values are physical keys and which are abstract actions. A swapped digit, say 56 written where 54 was meant, would not stand out.

Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly these values, 50, 52, 53, 54 and 56. They are compile-time constants, so they stay valid as case labels in the switches. I will replace each number-pad literal with the matching Canvas constant and leave everything else alone. I am not going to add private constants of my own. I am also not moving these checks to getGameAction, which would change the mapping on devices where the game-action mapping differs. The small codes 1 to 7 and -11 stay as they are. They are not Canvas key codes, and what they mean is defined elsewhere, probably in GameController or the key-event translation, which I can look at separately.

I need to watch the pairing in every spot. In handleHelpKey, 50 means up and 56 means down. In handleVolumeKey, 52 and 56 lower the volume and 54 and 50 raise it. In the target switch, 50 and 54 go with codes 1 and 4, and 52 and 56 go with 2 and 3. Each has to become the constant with the same value, never the one its position seems to suggest. Since the constants are the same compile-time values, the bytecode should be identical, and no switch can end up with a duplicate label.

Nothing outside this file has to change, because the Canvas constants are inherited and the class extends Canvas. I could write the bare names, but writing Canvas.KEY_NUM5 makes the source obvious. GameController.isDirectionKey probably carries similar literals and is worth a look, but that is a separate cleanup.

For testing, the goal is to pin down that nothing changed. Pressing 2, 4, 6 and 8 on the map should still set keyUp, keyLeft, keyRight and keyDown and pause the controller. Pressing 5 should still trigger the script lookup, confirm in both battle menus, accept the sound prompt and leave the volume screen. On the volume screen, 4 and 8 should still lower the volume and 6 and 2 raise it. Cycling targets with 2 and 6 versus 4 and 8 should still move in the same directions as before. Comparing the compiled class before and after would confirm the change is purely in the source.